Our Function1 callbacks and lambdas, such as LazyColumnLambda, import Unit and Function1 from unclear packages named dd and qd, and they return Unit.a. They should use the standard Kotlin runtime types so they compile against, and work with, the real kotlin library.

Today LazyColumnLambda implements a Function1 imported from qd. Its invoke adds four composable parts to the list scope through A.a_2.q and ends by returning Unit.a from dd. Many other callbacks follow the same pattern, among them WorkdayChartRenderer, NewsDetailFontSizeListener, the absence observers, RequestsCallback and ViewModelCallback. Any Kotlin caller expects kotlin.jvm.functions.Function1 and the kotlin.Unit singleton. The clearest choice is to import those types directly. Putting adapters or aliases over the dd and qd names would only keep the indirection in place.

The fix here is small. I swap the two imports and return Unit.INSTANCE. The order in which the header, pager, section header and course list are added stays as it is. This has to happen across every class that uses dd.Unit or qd.Function1, including branches that return more than once. Other imports such as rd.Intrinsics still need a look, but I leave them alone. The build should confirm that nothing still refers to dd or qd. A test should check that invoke returns kotlin.Unit.INSTANCE and that the four parts are added in order.